The rounding helpers that format distances and exponential random values are named as if they round to two decimals, but they keep at most one fractional digit. The names and local variables should say what the helpers actually do, so readers aren't misled.

In this fragment, expValue maps a uniform value onto an exponential distribution and hands the result to roundTwoDecimals. That helper formats with the pattern "##.#", which allows only one fractional digit, and it turns "-0" into "0". The name and its twoDForm variable don't match that behaviour. The comment in expValue also refers to the old name. I keep the format pattern and the "-0" handling as they are, and only rename the method to roundOneDecimal and the formatter to oneDForm. Changing the pattern to two digits would alter the displayed values, which nobody asked for.

The same misleading name is used in NearByAttractionJSON, PullToRefreshNearByFragment and ResultAttractionItem, so I rename it there too and update the comment in expValue. Each helper is private, so no caller outside its own class breaks. The expValue comment's edge cases still hold: -0.0 at 0, and +Infinity at 1. A test should confirm 3.4657 still formats as "3.5" and -0.0 as "0".